A backup whose source is a single file misbehaves when saved, especially alongside other backups. Its recorded length is wrong, picking up bytes from earlier backups in the same run. A repeat save deletes a same-named file sitting directly in the destination instead of the backup's own earlier copy. Restoring it doesn't put the file back where it came from. File backups should be sized, saved and restored on their own, just like folder backups.

In CL_Save, the single-file path checks for an existing copy under destination/name/sourceName. The delete and its log line, however, target destination/sourceName, which is a file beside the backup folder. So a stranger's file gets removed, and the old copy stays. The length is taken from CL_CopySave.getLenght(), a counter the copy helper accumulates. On this path nothing resets it before copyFileSave, so a run that first saves a folder backup reports the sum. I'll point the delete and log at the checked path and call CL_CopySave.reset() right before the copy, rather than measuring the file on disk. That keeps the length tied to what the copy helper counted. In CL_Restore, cpDirectoryRestore receives new File(bb.getSource()) as the target. For a file source, the target should be its parent directory, since the restore copies the contents of destination/name.

The test saves a folder backup and a file backup together, so a leftover counter would show. It then checks for a length of exactly 10. A decoy p.txt in the destination must survive a second save. Restoring after the source changes should bring back "ten bytes!" and record 1 in getRestoreFailLastExecution. selectOnly needs to take several names.